Stylesheets and other text resources fetched by TextTask never reach the page correctly. The request's target address, referer, redirect handling and final caching all go through the wrong request, context and cache accessors. The fetch should target the real URL, send the page as referer, and follow redirects from the current URL. The decoded text should land in the CSS cache so pages render with their styles.

Right now the constructor hands the URL to setPath and puts context.getPageUrl() into setCharset, so the page URL ends up in a charset slot instead of the referer. The fetch loop then reads request.getRequestType() as tempUrl, so the isNetworkUrl and isSecureUrl checks test the wrong field. The redirect branch resolves the Location against that same field and writes the result back through setPath. The charset comes from context.getParseContext(), and the decoded body goes to the cache manager's storeText. All of this probably explains why text resources go missing. HttpTask has the same pattern and is moving to setUrl, getUrl, setReferer and setMode, so I'll use those same accessors here rather than keep a separate naming scheme for text tasks. I'll also read the parse context through getTree() and store the text with putCss.

The behaviour around these calls stays as it is. With a null parse context the body is still decoded as utf-8. Redirects stay capped by MAX_REDIRECTS, and past the cap nothing is stored but the task still ends in state 3. A decode exception still stores nothing and still releases the connection. I still need to check that getTree() returns the ParseContext whose getName() gives the charset, that putCss exists on the cache manager, and whether anything else still calls storeText. A test should check these points. The request's URL must equal the task URL, and its referer must equal the page URL. A relative redirect must resolve against the current URL and replace it. The decoded text must be stored with putCss under the original url.